The videos route wrapper cannot be plugged into the app's navigation graph. It is private and is declared as a subclass of a composable function type, and its callback names no longer match the videos screen. The videos tab should open products and checkout again.

Right now `VideosComposable` is a private class whose supertype is `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, and it overrides `invoke`. Being private, nothing outside its file can build it, so the activity's `NavHost` cannot use it. Subclassing a composable function type is also fragile with the Compose compiler. The other route wrappers (favorites, account, invite, reviews, about, track) have the same shape, so I'm fixing them all the same way. Each becomes an internal plain class with a `@Composable operator fun invoke(scope, entry)`, and the graph calls it from inside `composable { }`.

I'm keeping the class rather than switching to a top-level function, because that keeps `vm` and `nav` captured the same way as the sibling wrappers. At the same time I'm passing the callbacks as `onDetails` and `onOrder`. `VideosScreen`'s parameters need a look to confirm they carry those names. Navigation throws if no destination matches a route, so the graph must register `product/{pid}` and `checkout`. A test should pin down that pid 7 navigates to product/7 and that ordering navigates to checkout.